Group selection formulas do not survive the serialization round trip in the context definition. A reference to the group selection formula is written and read back using type 10 in the 0x8000-flagged slot, but group selection formulas actually carry a different formula type id, 2. A saved context therefore does not resolve back to its group selection formula on load. Writing and reading should both use the correct type, and the comments should describe the encoding accurately.

Right now writeField checks the formula type of a FormulaFieldBase. For 1, 10 and the saved-data selection id it stores the type OR 0x8000 in place of a list index. readField masks pos with 0x7fff and switches on 1, 10 and FormulaType.savedDataSelectionFormulaId to get the record selection formula, the group selection formula or the report formula. The group selection formula's type id is 2, not 10. So in writeField a group selection formula drops out of that case into the default handling, and in readField the case 10 branch never matches what a group selection reference carries. The encoding constants disagree with the real type.

I won't just change the literal 10 to 2. I'll use FormulaType.groupSelectionFormulaId, which matches how the saved-data case already uses a named constant and keeps writer and reader tied to one definition. That constant probably needs adding to FormulaType or checking there, and it must be a compile-time constant so it works as a switch label. Case 1 can stay a literal. The comment in writeField and the readField javadoc have to change their example to 0x8002. Existing saved data that holds 0x800A is a concern. Whatever wrote it probably wasn't a group selection formula, but that is worth a look. A test should write a context that references the group selection formula, read it back, and check that getGroupSelectionFormula is returned. Record selection and saved-data references should still round-trip.